The schedule-meeting screen has several small but real problems. When two classes teach a subject with the same name, picking that subject can record the other class's subject id. After switching class, the subject picked for the old class can still be used. Cancelling the time picker after choosing a date leaves a half-changed meeting time behind the scenes. When loading classes returns no data, a server error or bad data, the spinner keeps spinning or fails silently. Meetings should attach to the right class and subject, and load failures should be visible to the teacher.

The subject spinner's listener walks classAndSubjectsList and takes the first row whose subject name matches the chosen text. It ignores which class is chosen. The list holds one row per class–subject pairing, so a name such as a common subject under several sections can resolve to another section's subject id, whichever comes first in the server order. The meeting then probably gets saved against the wrong subject. The class listener already filters rows to build subjectNameList, and it probably sets selectedSectionId for the chosen class. The natural fix is to add that same section condition to the subject lookup, comparing each row's getSectionID() with selectedSectionId. I could instead keep a parallel list of ids in the subject spinner and index by position. That would change more code than needed, and the class listener's filtering already shows that section id is the key to use. One thing I still need to confirm is that getSectionID() never returns null for these rows. The call is made on the row's value, so a null there would throw.

A related gap sits in the class listener. When the teacher picks a new class, subjectNameList is rebuilt, but selectedSubjectId keeps its old value. If they save without touching the subject spinner again, the previous class's subject id goes out. I reset selectedSubjectId to null at the point where the list is cleared, so the save path's check for a missing subject should catch it. That check still needs a look, to make sure it treats null as "no subject chosen".

In showDateTimePicker the shared calendar field is replaced with a fresh instance right away, and the date callback writes the year, month and day into it. The time dialog then sets the hour and minute. The comment promises that cancelling leaves selectedDateTime unchanged, and for the text that holds. But calendar itself has already been overwritten, by the reset and, if a date was picked, by that date. Anything that later reads calendar, probably validation or the value sent on save, then disagrees with what dateTimeEt shows. I will build the value in a local pickedDate and assign it to calendar only inside the time callback, together with formatting selectedDateTime. The comment then becomes accurate for both fields.

getClassAndSubjects is the last part. The doc comment admits that a non-successful response leaves the progress bar visible, and the no-data branch hides the form but not the bar. I hide progress_schedule_meeting in the no-data branch and add an else for non-successful responses that hides it and shows a toast. The JsonSyntaxException catch already hides the bar but says nothing, so it gets the same toast. The successful parse path and onFailure already hide the bar, so they stay as they are. Both comments about the spinner need rewording to match the new behaviour.

Edge cases: the "Select Class" and "Select Subject" placeholders still skip the lookups, so nothing changes there. If the chosen class has no row for a subject name, the subject id simply stays null after the reset. The toasts only appear on failure paths, so normal loading is unchanged.

Tests should cover these points. Two sections sharing a subject name must each resolve to their own subject id. Switching class must clear the subject id. Picking a date and then cancelling the time dialog must leave calendar and selectedDateTime as they were. A non-2xx response, a NO DATA body and malformed JSON must each end with the progress bar gone.